When a user writes in an event channel, that channel appears in their private conversations list, because any conversation that is created or changed jumps to the top of it. Channels have their own place. The private messages list should only ever hold private conversations.

The insertOrUpdate epic listens to the stage actions CONVERSATION_CREATED, CONVERSATION_UPDATED, CONVERSATION_EDITED and CONVERSATION_CLEARED. When the list status is IDLE and the conversation has a non-empty id, it puts that conversation at the top of the list. Nothing checks what kind of conversation it is. So posting a message in a public channel updates that channel and pushes it into the private list. The simplest fix is to drop public conversations right after stageActions, using their own isPublic(), before the status and id checks. I prefer this to removing channels later in the reducer or in the fragment. Filtering at the source means the list state never holds a channel, so every consumer of conversationsProvider sees a clean list. I will also update the doc comment to say that only private conversations are inserted.

It is worth checking whether the initial fetch in this class can also return channels. That probably needs a separate look. For the test, the chat screens scenario can write in the event channel and then inject a DormeRiaFragment. It should assert that the state's conversations contain none with that channel's id.